The class comment on MeldSeat calls it a "Board" and a local variable uses the misleading name lobbyScreen for what is really a MeldBoard. This mislabels seats as boards or screens, which confuses readers. The naming should say what each thing actually is.

MeldSeat extends BaseScreen, and its Javadoc opens with "Board with a main stack and three slot stacks". That clashes with the class name and with this.board, the real board, which the code refers to separately. In the branch where paramInt == 5, this.board is cast to MeldBoard and stored in a local named lobbyScreen, and then actionPanel.update(true, true) is called on it. The name suggests a lobby screen even though the cast is to MeldBoard. I'll change the comment to say "Seat" and rename the local to meldBoard. This is a pure rename, so the behaviour stays the same: the cast, the existing comment about a failed cast being caught, and the update call are all untouched.

Sibling seat classes such as TwoCardSeat, and the one with mode-dependent stacks, have the same kind of wrong "Panel" or "Screen" wording, so I'll fix those comments too. There is no logic to test here. A compile check is enough, and I'll confirm that no other code refers to lobbyScreen.